The ad click handlers store the incremented click count in a local named `num1`. That name tells a reader nothing. In the other listeners it sits next to vague names like `valueOf` and `widthPixels`, where `widthPixels` actually holds a density. Rename these locals to say what they hold, with no change in behaviour.

In the AdMob open-ad click callback, the code reads `FormatUtils.getClickCount("result")` and adds one. It stores the result in `num1`, writes it back with `setClickCount`, stamps the time with `setClickTime`, and logs it under the "ads guard" message. The same block is repeated in the Facebook and AdMob interstitial listeners and in the banner click handlers. Each copy uses `num1`, so I'll rename it to `clickCount` everywhere, so the copies stay identical and can be grepped together.

Only the local name changes. The "result" key, the elapsed-realtime timestamp and the log text stay exactly as they are, so anything that parses those logs keeps working. I'm not pulling the repeated block into a shared helper in this pass, to keep the review trivially verifiable. The compiler is enough of a test here: no behaviour changes.